The note explaining why dispatch case 14 stays commented out is misleading. It lists Navigator as a missing dependency, yet Navigator exists; only its saved back-stack state is lacking. The note should name exactly what is absent, so whoever revives the branch knows what it needs.

Case 14 of DispatchingFunction's switch, which starts from a Context receiver, stays inside a block comment. The note above it says the branch waits on AppUtilsKt.createImageLoader, MapBuilder, Navigator and BundleDeque. That puts Navigator on the same footing as types nobody declares. The real gap is narrower: the project's Navigator has no backStackStates, backStackMap, backStackToRestore or navigatorStateToRestore, because it keeps no saved back stack. MapBuilder and BundleDeque, by contrast, are probably declared nowhere, and I still need to check that before I write it down.

I am rewording the note rather than re-enabling the case. Turning it on would mean adding back-stack restore to Navigator and supplying the missing types. The note also says no file constructs kind 14, so the branch is probably unreachable anyway. Only a comment changes, so the switch's runtime behaviour is untouched. The check is simply that the build still compiles with case 14 left commented out.